Reading a raw resource as a string with `FileUtils.getFromRaw` never closes the underlying stream or readers, on success or on failure. Repeated calls can leak file handles. Every call should release these resources while the returned text and the fall-back to "" on error stay unchanged.

Right now `getFromRaw` opens the raw resource through `ResUtils.getResources().openRawResource`. It wraps that in an `InputStreamReader` and a `BufferedReader`, reads lines into a `StringBuilder`, and returns the joined text, or "" on failure according to the comment. Both readers are plain locals inside the try block, so nothing closes them. If `readLine` throws partway through, they are dropped too. The fix that fits is to move both declarations into a try-with-resources header. I could add a finally block with null checks and nested closes, but that is noisier and easier to get wrong.

With try-with-resources, the `BufferedReader` closes first and then the `InputStreamReader`, and closing the outer reader also closes the raw stream. If opening the resource or constructing a reader throws, the existing catch should still handle it. I need to confirm the catch clause covers whatever `close()` may throw. I also need to confirm the method still returns "" in that case. A test should check that the same content comes back as before, that a missing resource id still yields "", and ideally that the stream is closed after the call.